The library screen ignores two layout settings. When a user changes the poster card width or sets a custom poster image pattern, the library keeps its old poster size and artwork. Its view model never starts listening for those two settings, so they never reach the library's state. The pattern only appears to work in our tests because the test starts that listener by hand. The library should pick up both settings whenever it is open on its route, just as other screens respect the user's layout choices.

Today LibraryViewModel's init starts a set of LibraryTask coroutines and no StateCollectorLambda for the layout settings. StateCollectorLambdaTest hides this. It launches StateCollectorLambda(3, vm) for the debrid settings and StateCollectorLambda(5, vm) for the custom poster pattern itself, then checks that customPosterUrlPattern reaches uiState. So the test passes even though a real library route never runs kind 5. Kind 4, the poster width collector, is not started anywhere on this route. Probably it carries the radius along with the width. So posterWidth stays at whatever the state starts with.

The fix belongs in the view model's init: launch StateCollectorLambda(4, this) and StateCollectorLambda(5, this) next to the existing tasks. I could keep relying on callers to start them, as the test does now, but that is exactly how the gap went unnoticed. The view model should own its collectors. Once it starts kind 5 itself, the test's manual launch of 5 has to go. Otherwise two collectors write the same field, and the test would still not prove that the view model does the work. The manual launch of kind 3 stays, because nothing here moves the debrid collector into init.

I want a new test that pins the route behaviour. Launch at "library" and fetch the view model from the current back stack entry. Start no collectors by hand. Write posterCardWidthKey = 180 and customPosterUrlPatternKey in one edit, then wait until uiState shows posterWidth == 180 and the same pattern. I need to check the default width first, because if it already equals 180 the test proves nothing. Alongside this, the cloud library grid gets its refresh action, LibraryActionContent, placed before the search header, and a separate test covers that reload.